Retrieving a token from the endpoint in the private-key JWT auth provider asserts narrower Java types than it needs. The client id, token endpoint, access token and the instantiated signature configs are all cast to specific runtime classes even though they are only passed on as plain values. If the runtime hands back a different representation, the call aborts with a cast exception instead of carrying on or returning a proper error. Token retrieval should rely only on what it actually uses, matching how the rest of the project now handles these values.

Today `retrieveTokenFromEP` reads the client id and token endpoint from `config` and casts them to `BString`. It instantiates the anonymous key config and the `IssuerSignatureConfig` through their typedescs and casts both results to `MapValue`. After a successful response it casts the access token to `BString`. None of these narrowed types is needed at the points shown. The client id goes into `customClaims.put`, `keyConfig` goes into a `KeyValueEntry`, and those accept plain objects. So the casts only add places where a `ClassCastException` can escape. That would bypass the function's own error path, which turns failures into values via `util.prepareError`.

I will declare these locals as `Object` and drop the casts. I won't swap them for `TypeChecker.checkCast` or `instanceof` guards: nothing here needs the narrower type, and the same cleanup is being applied to other `instantiate` results and call results across the project. The cast on `tokenResponse` to `MapValue` stays, because its `get` is actually called, and an `ErrorValue` response is already returned early. `expiresIn` handling also stays as it is, including the fallback through `TypeChecker.anyToInt` on the configured default.

I still need to check where `clientId`, `tokenEndpoint`, `signatureConfig` and `accessToken` are used further down the method. That code probably passes them to calls or the token cache that take `Object`, but any spot that needs a `BString` (for example string building from the endpoint) must accept `Object` or convert explicitly. A test should drive a client-credentials or JWT token fetch against a local token server. It should assert that the returned token equals the served one and that lifetime falls back to the config default when `expires_in` is absent.